The stub classes for Regex.findAll's lambda and function reference declare their typed invoke methods under unrelated names (z, c) with a nullable parameter. They therefore do not properly implement Function1/Function0, and the files do not compile cleanly. They should implement those interfaces correctly.

Right now b0_2 extends FunctionReferenceImpl and declares Function1<s_2, s_2>, but its typed method is named z and takes an s_2?. That does not satisfy Function1's invoke(s_2): s_2. The constructor also passes the result of a bare run { ... } block to super. Inside a class body that call could probably resolve against something other than the stdlib scope function, so I want to write the fully qualified kotlin.run. Both stubs throw before the superclass is initialised, and that stays as it is.

The fix is to rename z to override fun invoke with a non-null s_2 parameter, which matches the interface exactly. I am not keeping z and adding a forwarding invoke, because the interface is the real contract. The sibling a0_2 gets the same treatment: c becomes override fun invoke(), its constructor uses kotlin.run, and its doc comment is updated. Other callers of z or c still need checking. A compile check is the main test, and the thrown message text should stay the same.